When sending a picture in the chat room, the loading dialog stays on screen for good if the upload call fails with an exception instead of returning. The dialog should always go away when the upload ends, whether it returns a URL, returns nothing, or throws.

Right now the picture-send path shows loadingDialog, calls AliYunOssUploader.uploadAndAwait with the first image's path and a MuaUploadParams, and then calls loadingDialog.dismiss() after a two-line comment. The comment there already says the dialog should be dismissed once the upload call returns, whether or not it produced a URL. But if uploadAndAwait throws, or the coroutine is cancelled while it is suspended, dismiss is never reached and the dialog blocks the screen. I'll wrap the upload in try with the dismiss in finally, and use the try expression's value as result, so the later null-or-empty check and the regulations_switch branch keep reading it as before.

I am not catching the exception here. It still propagates as it does today, and I only guarantee cleanup; whether something further up should show im_upload_picture_fail for a thrown error probably needs a separate look. A test should fake uploadAndAwait throwing and then being cancelled, and assert that dismiss is called in both cases. It should also check that a null result still leads to the failure toast.